The clinic logger still imports LogUtils2 from the old qyui utils package, while the rest of the module now uses the union SDK's copy. Callers also need to report any Throwable, not only Exceptions, and some reach the logger through an instance rather than the object.

Today ClinicLogger writes each error to LogUtils2 and then hands it to the error handler from `handlers.getErrorHandler()`. Its error path probably accepts only an Exception, so an Error or another non-Exception Throwable cannot be passed in. Other style and parser files are moving their LogUtils2 import to com.norvabex.unionsdk.util, so I am moving this one too. That keeps a single logging implementation. The new `error(tag, Object...)` there logs a trailing Throwable with its stack trace.

Rather than widen the handler contract, I will add a throwable entry point that forwards to `logError`. It passes an Exception through unchanged and wraps anything else in a RuntimeException with the original as its cause. Changing the handler signatures would touch code I still need to check. I will also add an `instance` accessor that returns the object itself.

A test should check three things:
- An Exception reaches the handler as the same instance.
- An Error arrives wrapped, with its cause intact.
- `instance` returns ClinicLogger itself.